Several view-binding classes refer to resources through R$id and R$layout, for example R$layout.Le and R$id.y8, and import those names from com.calnolor.paper. The project's generated resource class exposes ids and layouts as the nested classes R.id and R.layout, so these references probably do not resolve and the bindings do not build. I want every binding to refer to its layout and child ids through R.id and R.layout, including the doc comments that name the layout. What each binding inflates, which views it requires and how it reports a missing view should not change.

This binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.Le with attachToParent passed as false, then adds the root itself if asked. In bind it casts the root to RelativeLayout and looks up each child in a fixed order: y8, E8, M8, bB, BD, US, VS, bT, zT. On the first null it breaks out of the missingId block. The sibling bindings for the Follow card and the Wenba topic item follow the same pattern, while the Paike card binding throws on the first null instead of breaking out of a block.

The cause is the naming. R$id is the binary name of a nested class. Java source has to refer to it as R.id, and an import of R$id only resolves if a top-level class with that literal name exists, which a normally generated R does not provide. My fix is to import R once and qualify every use as R.layout.X or R.id.X. Importing the nested classes directly and writing id.y8 looks shorter, but bind already declares a local int named id. A simple name id would then be read as that int rather than the type, so the qualified form avoids the clash. I'll also update the Javadoc, which names R$layout.Le, so it matches.

The resource names stay exactly as they are: Le, y8, E8 and the rest, and in the other files ja, x9, wg and their ids. The lookup order, the RelativeLayout cast happening before any lookup, and the break-on-first-missing flow are all unchanged. A wrong root type still fails with ClassCastException. The same rewrite has to be applied to every binding that uses the $ form, not just this one. I should still check the remaining files that reference R$id or R$layout, including any that are not binding classes.

The main check is that the module compiles against the generated R. Beyond that, a test should inflate each binding from its real layout and confirm every field is non-null and the root is the expected container. It should also bind a view missing one required id and confirm the failure names the first missing id in lookup order.